The encoded-serial services build their config-center rule-detail request in a local variable called cfcEncodedRuleQryDetailAbilityReqBO. Its type, though, is CfcEncodedRuleSelectCodeAbilityReqBo, and the response beside it is already named after the SelectCode type. This mismatch runs through the serial-get and MQ-sync service implementations. In one loop a temporary is also named effDate1, which says nothing about what it holds. The mismatched and vague names make this repeated request/response code harder to read and review. The locals should match the types and values they hold, with no change in behaviour.

In every place that queries the config center for an encoding rule, the code creates a CfcEncodedRuleSelectCodeAbilityReqBo and sets its id from the JSON item or the MQ request. In one place it also sets orgId. The request is then passed to cfcEncodedRuleSelectCodeAbilityService.selectEncodedRuleDetail. Any response code other than "0000" is rethrown as CfcEncodedPluginBusinessException with the remote code and description. The request variable, however, is named cfcEncodedRuleQryDetailAbilityReqBO. That name points to a "QryDetail" BO that is not the type in use, and its BO suffix is cased differently from the response variable cfcEncodedRuleSelectCodeAbilityRspBo. Separately, in the serial-invalidation loop, the result of composeEffDate(itemPO) is held in effDate1 and compared against itemPO.getEffDate().

I will rename the request local to cfcEncodedRuleSelectCodeAbilityReqBo so it reads as the pair of the existing response variable. I will rename effDate1 to itemEffDate, because it is the effective date composed from the current item. I am not adding a shared helper for building the request, although the repetition invites one. The copies differ: one sets orgId and the others do not, and keeping this purely a rename keeps the review trivial.

The new names have to be applied consistently in each scope: the declaration, every setter call, and the argument to selectEncodedRuleDetail. Otherwise the code will not compile. The replacement names probably do not collide with anything else in those blocks, but I still need to check each method for an existing local with the same name. The effDate1 rename covers its null check, the empty-string check and the equals comparison. The restartFlag "1" and operateFlag > 0 logic after it is left alone. Other files in the same family need the same rename, and a project-wide search should confirm no occurrences remain.

Behaviour must not change, so I will not write a new test. The existing tests for serial generation and MQ sync should still pass. That includes the path where a non-"0000" response raises the exception, and the orgId still reaching the request in the method that sets it.